Cover images in the collection entrance view are loaded through a listener typed with an unclear image-info class and called through the image loader's `load` method. Other views load covers through `displayImage` with Fresco's `ImageInfo`. This view should do the same, so the code reads clearly and compiles against the real APIs.

Right now `CollectionEntranceView` shows the cover when `coverUrl` is non-empty. It calls `ImageLoaderHelper.getLoader().load(...)` with a `BaseControllerListener` parameterized on `com.facebook.j0.l.f_2`. In `onFinalImageSet` it passes the image info to `ViewUtils.scaleViewToRatio`, using a radius converted with `DensityUtils.toPixels`. The type name is unclear and does not match the image-info type the rest of the codebase is moving to. `TopicTagView`, `PropertyItemView` and the search adapters are switching to `com.facebook.imagepipeline.image.ImageInfo` and the loader's `displayImage` method. The call here should match them, or it probably stops compiling once the loader only offers `displayImage`.

I'll use the fully qualified `ImageInfo` in both the generic argument and the callback parameter, and switch the call to `displayImage`. The options, the scaling logic and the hidden-cover behaviour for an empty URL stay as they are. The import list still needs a look for any leftover `f_2` reference. `scaleViewToRatio` probably takes `ImageInfo`, which is worth confirming. A test should check that a loaded cover still gets scaled to its ratio and that an empty URL keeps the cover hidden.